In ViewUtils, the two transition implementation properties have names that do not say what they hold. defaultHolder is really the platform FragmentTransitionCompat21 instance, and loadedImpl is the optional FragmentTransitionSupport instance. Rename them so callers can tell which is which at a glance.

ViewUtils exposes two FragmentTransitionImpl values. defaultHolder is built by reflection from the package-private androidx.fragment.app.FragmentTransitionCompat21, with its constructor made accessible. loadedImpl tries to construct FragmentTransitionSupport and falls back to null on any Exception. The names describe neither value. "Holder" suggests a container, and "loaded" says nothing about which library the instance comes from. I am naming them platformImpl and supportImpl to match the classes they wrap, which already fits the existing comments about the platform implementation and the optional transition implementation. I also update the inline comment that says the Exception leaves the value null, so it refers to the new name.

This is a rename only. Construction, the accessibility tweak and the null-on-failure behaviour all stay the same. Because both properties are public on the object, every caller of defaultHolder or loadedImpl across the project probably needs updating, and I still need to search for them. A compile is the main check. No new behaviour needs a test.